MoreAppsManager only accepts the billing screen's activity type in loadDataIfNeeded and showActivity, so any other screen that hosts fragments cannot load or show the "more apps" list. Its duration values also come from a project-local Preconditions helper, and different packages each have their own copy of that helper. Any fragment-hosting activity should be able to use these entry points. Durations should come from the standard Kotlin runtime, matching the other managers, loaders and view models being moved the same way. Limiter behaviour must stay exactly as it is.

Right now the constructor throws IllegalArgumentException when the preferences manager is null. It then builds a "moreApps" limiter with a 15-day window, a count of 20 and a 1-day interval, using Preconditions.toDuration from the checks package. Both loadDataIfNeeded and showActivity take a BillingActivity. loadDataIfNeeded only passes the activity to MeasureFormatter.scopeOf and launches a coroutine there. showActivity requires store.appsInfo to be non-null, and an empty list passes that check. Nothing here appears to need billing behaviour. Only a lifecycle-bound scope is used, so the billing type is a needless restriction.

I'll widen both parameters to androidx FragmentActivity. I'll also switch the duration helper to kotlin.time's DurationKt.toDuration, importing Intrinsics as well, because that is the null-check helper the sibling files use. I'd rather not keep a local Preconditions wrapper, since the checks, common and gi packages each carry their own version. The standard helpers give one consistent source. The numeric arguments stay the same: 15 days, 20 and 1 day.

Things I still need to check: that MeasureFormatter.scopeOf accepts a FragmentActivity, and that BillingActivity is probably a FragmentActivity subclass, so existing callers keep compiling. The same move is happening in FeedbackManager, AppOpenAdLoader.show, BaseViewModel and TripXmlUtils. For AppOpenAdLoader, the abstract show in FullScreenAdLoader will need the matching signature. Tests should confirm three things. The limiter is still built with the same windows and count. Both methods accept a plain FragmentActivity. showActivity still throws before launching anything when appsInfo is null, and proceeds when it is an empty list.